The runWork helper in FilestorageServiceImplTest is flaky. It sometimes fails or crashes because WorkManager has not yet stored the enqueued work, or has already started running it, when the test driver is told the constraints are met. Tests should pass reliably whatever the executor timing.

Right now runWork calls WorkManagerTestInitHelper.getTestDriver(ctx)!!.setAllConstraintsMet(workId) straight away. It then polls getWorkInfoById until the state is finished. WorkManager persists the work request on its own executor, so that record may not exist yet when setAllConstraintsMet runs. The record may also already have moved past ENQUEUED because the work started by itself. Either way the driver call races with WorkManager. The later `!!` on the work info can also throw if the info is still null.

I'll fix it inside the helper. First I poll getWorkInfoById until it returns something non-null, sleeping 10 ms between tries as the existing finish loop does. Then I call setAllConstraintsMet only if the state is still ENQUEUED. The finish loop stays as it is. Configuring a synchronous executor would touch the shared setup, and this is a smaller change. A test only needs to show that runWork returns the final state reliably in both orderings.